Two faults affect the photo grid on the post-detail screen, and the report screen too. If the camera returns OK but never saved its file, the missing picture blocks the grid: the shot after it does not appear. Also, once five photos are chosen the grid hides its add cell, but when that hidden cell is reused for a photo it stays invisible, so a picture vanishes. The unsaved shot should simply be dropped, later shots should load normally, and every photo cell should be visible.

The background loaders, ImageLoadTask and ImageLoadRunnable, walk ImageUtil.cachedBitmaps by ImageUtil.loadCount. They load each path, add the bitmap to ImageUtil.cachedPaths, save it through BitmapFiles.saveBitmap, and then advance loadCount. If the camera left no file, loading throws IOException. That is caught and printed, but the path stays at the same index and loadCount does not move, so that entry probably blocks everything queued after it. The bitmap is also added to cachedPaths before the save, so a save that fails would leave cachedPaths and loadCount out of step.

My fix is to remove the bad path from cachedBitmaps at loadCount in the catch, so the next path takes its index. I will also move the cachedPaths.add to after the save, so a bitmap is recorded only once both steps succeed. I prefer this to skipping ahead with loadCount, because a skip would leave a dead path in the list that the adapters would still count and show. The two loaders are near copies of each other, so both need the same edit.

The hidden cell is a separate bug. When cachedPaths.size() reaches five, the add cell's image is set GONE. Both TestDetailImageAdapter and ImageGridAdapter reuse convertView and never set visibility back. I will reset the image to VISIBLE at the start of getView, before the add-cell branch, which can hide it again. The tests should remove the camera's output file before delivering RESULT_OK and then expect cachedBitmaps to be empty, with the next capture still working. Another test should pass the hidden fifth-position cell to getView(0, …) and expect a visible image.